The home screen today is one flat list: recently played tracks, then liked songs, under a single "Home" title. The charts and discover content are missing, and nothing separates the sections. Home should show four titled rows in order: Charts, Recently played, Discover and Liked songs. Each row should be a horizontal line of cards, and focus should still land on the first row when the screen opens.

Right now homeScreen passes ListScreen a single list of strings. It joins titles(state.recentlyPlayed) and titles(state.favoriteTracks), gives that list contentFocus and onShown, and shows it under "Home". HomeSectionFunction already holds one composable body per section, chosen by variant: 0 charts, 1 recently played, 2 discover, 3 liked songs. Each body already decides its own title, cap and empty state. So instead of building more flattened lists, I'll put a LazyColumn in homeScreen with one keyed item per variant from 0 to 3, and invoke HomeSectionFunction in each item. I pass state, loading, whether errorMessage is set, contentFocus, a single remembered FocusRequester shared by the other rows, and onShown wrapped in an Action remembered on onShown.

To make that type-check, HomeSectionFunction's requester fields become FocusRequester. Its shouldExecute argument order needs fixing. CallDispatcher's chartSection and mediaRowSection have to render through a new HomeRow composable. The first row shown should take contentFocus and fire onShown. A row with no items should still show a focusable dash so focus has somewhere to go. I'd test that the four titles appear in order, that focus starts on the first shown row, and that clicking a card plays from that index.